CustomDialog and TimeShiftDialog each contain their own copy of the code that fills the dialog's title view and hides it when the title is empty. They should share one implementation. That way the two dialogs stay consistent, and a future fix to title handling only has to be made in one place.

Right now CustomDialog.onCreate looks up R.id.title as a TextView after setContentView. If the title is empty by TextUtils.isEmpty, it sets the view to GONE. Otherwise it sets the text. TimeShiftDialog repeats the same block against its own layout. Both classes already extend AnimatedDialog, so the natural home for this logic is a package-private showTitle(String) on that base class. The alternative is a static helper somewhere else, but the base class already holds behaviour common to these dialogs, and findViewById is available to it directly.

The call has to stay after setContentView, because the lookup depends on the layout being inflated. Each layout still needs a view with R.id.title, otherwise findViewById returns null. Once the block is gone, the TextUtils and TextView imports in both dialogs are unused and should be dropped. A test should check two things in each dialog: a null or empty title hides the title view, and a non-empty title appears as the view's text.